The composable holder that the app builds still carries two bodies that belong to the UI library rather than to the app: kind 0, the tooltip popup box with its pane-title and live-region semantics, and the default body, the tooltip anchor box that records its position. No app code builds these kinds, yet they sit beside real app screens, and their documentation does not say where they come from. They should be grouped and documented with the other library kinds that are kept outside the build. The app holder should keep only the bodies it uses, so anyone reading it sees only app code.

Today ScreenContentLambda3 switches on id, and case 0 composes a box node. It remembers a WorkDatabaseQuery of kind 3, keyed on the visualName string through c.changed, and passes it to BoxUtils.box as a semantics block. It then builds the node: it starts a reusable node, creates or reuses it, sets the measure policy and the composition locals, writes the compound hash only when inserting or when it differs, sets the resolved modifier, and renders the second lambda. The default branch is the same node dance with a different modifier. That modifier is StateActions.clickable around a remembered ActionWrapper of kind 23 built from the first field. Both match library code. Kind 0 is the tooltip popup content, with liveRegion set to Assertive and paneTitle set to the description, keyed on that description. The default is the tooltip box's anchor, which stores its layout coordinates through onGloballyPositioned.

The need is mostly about keeping things readable and honest. Kinds 1, 3 and 8, also merged in from the library, already live in ScreenContentLambda3LibraryCopies. That file is listed in build-excludes.txt and is not compiled. Keeping kind 0 and the default body in the app class makes them look like app screens and ties them to helper names whose meaning here is unclear, such as BoxUtils.box for semantics and StateActions.clickable for onGloballyPositioned. I could delete them outright, but then the mapping from those helpers to library behaviour would be lost. That mapping is worth keeping. Moving both bodies into the copies file, and extending its header to say what each one is, follows the pattern already set there.

Once the default body leaves the app class, an id with no body there no longer falls into the anchor box; it throws. I update the ScreenContentLambda3 header to say so and to list kinds 0, 1, 3 and 8 and the default body as copies. Before relying on this I still need to confirm that no app call site creates a ScreenContentLambda3 with id 0 or with an id that would have reached the default. The existing header claims no app code builds these kinds, but that is worth a grep rather than an assumption.

In the copies I keep the bodies exactly as they behave now. The two remember paths differ. Kind 0 rebuilds its WorkDatabaseQuery when visualName changes or on first composition. The default body compares no key, so its ActionWrapper is built once and keeps the addWordFun captured then. In the library, the anchor's remember has no key and writes into a state holder, so I mirror that as is. The comments spell out both the remember behaviour and the node-building order: measure policy and locals first, then the hash, then the modifier.

Elsewhere, the semantics side needs the paneTitle setter. WorkDatabaseQuery kind 3 reaches a helper that sets paneTitle, so SqlHelpers gains executeSql. Its doc ties kind 3 to the tooltip popup and kind 18 to the bottom sheet, and notes that kind 7 sets paneTitle alone. Other files in the project change at the same time for unrelated gaps, such as lazyList, applyModifier with drawWithCache, and MixPuzzleLambda reading a State. They do not depend on this move.

Since the copies file is not built, tests cannot reach it directly. What a test should pin down is the app class. Ids 2 and 4 to 7 still compose as before. Id 0, or an unknown id, now throws from apply instead of composing a box. The whole build still compiles with only the remaining bodies.